The episode-moments selection set is assembled through helpers with unclear names and is exposed as raw, untyped Lists. This makes it hard to read, hard to compare with the GraphQL query it describes, and invisible to the compiler's type checks. I want it expressed in Apollo's public compiled-selection API, with properly typed selection lists, like the neighbouring selection classes. The query it describes must stay the same: the same seven moment fields and scalar types, the moments list, and the episode arguments, where only guid carries a variable.

Today EpisodeMomentsSelections builds three static lists: momentFields, momentsFields and root. It uses builder calls whose names (fq.s_2.o, ng.p_2.a_2, ng.r_2.a, ng.n_2, ng.x_2) say nothing about what they do, and it reads each scalar through a generic getType() on its companion. The lists are declared as raw List, and getRoot returns a raw List. From the comments and the call shapes, I read it like this. momentFields holds seven scalar fields: id, title, thumbnail, startTime, endTime, favorite and myReactionCount. moments is MomentType wrapped by ng.r_2.a, with momentFields as its subselection. root is a single episode field with guid, id and region arguments, where only guid is bound to a variable named guid.

I will rewrite it with Apollo's CompiledField.Builder and its selections and arguments methods. The list wrapper becomes CompiledListType, and each argument becomes CompiledArgument.Builder over a CompiledArgumentDefinition, with a CompiledVariable for guid. Lists come from CollectionsKt.listOf. The other selection classes being converted alongside this one use the same vocabulary, so following it keeps them consistent. I could keep the opaque helpers and only add generic types, but that would leave the structure unreadable and tied to names nobody can search for. The scalar accessors change to the specific names getIdScalar, getStringScalar, getFloatScalar, getBooleanScalar and getIntScalar, and EpisodeType uses getEpisodeType. MomentType keeps getType() here. I still need to check that each of these accessors really exists on the companions and returns the compiled type that CompiledField.Builder expects.

Typing is the part to get right. The fields and declarations become List<CompiledSelection>, and so does the return type of getRoot. For momentFields I pass a CompiledField[] to CollectionsKt.<CompiledSelection>listOf, which Java accepts through array covariance. momentsFields and root each wrap a single field, so they use the single-element listOf overload. The argument list stays a plain listOf over a CompiledArgument array. Apart from guid, the id and region arguments get no value, just as before, so argument presence and order must not change. The static block must still assign momentFields, then momentsFields, then root, because each list nests the one before it. Getting that order wrong would be a compile error, because a list would read a blank final field before it is assigned.

Callers of getRoot that expected a raw List should still compile, but the call sites probably need a look in case any of them cast elements to the old types. The import of com.apollographql.apollo.api.* must also resolve, which means the Apollo API has to be on the compile classpath of this module.

A test should walk root and check four things. First, it holds exactly one field named episode. Second, that field has arguments guid, id and region, in that order, with guid's value a variable named guid and the other two without values. Third, its only selection is moments, typed as a list of MomentType. Fourth, the moments subselection holds the seven fields in order: startTime and endTime as floats, favorite as a Boolean, myReactionCount as an int, id as an ID, and title and thumbnail as strings.